In MeterReadingDetailsFragment, two local names mislead. The ScrollView found by R.id.meter_reading_list is called `details`, though the ID names the reading list. The back-button setter's parameter is a bare `o`. Rename both so they say what they hold, with no change in behaviour.

Right now the fragment looks up a ListView by R.id.meterReadingsList and a ScrollView by R.id.meter_reading_list. It sets each one to GONE only when it is non-null, because the layout may not contain it. The ScrollView variable is called `details`, which suggests it is the details pane. That is odd inside a details fragment, since hiding it seems to hide the fragment's own content. The ID says it is the list's scroll container, so I'm renaming it `listScroll` to match. I'm not renaming the ID instead, because that would touch the layout XML and possibly other classes.

In the static setBackButton, the parameter `o` becomes `callback`. The Javadoc already calls it a callback, and assigning null still removes it. Both names are local, so no other file has to change. The null checks and visibility calls stay exactly as they are. No new test is needed; the existing behaviour should simply still compile and pass.